This connection thread still uses the old names for the members it shares with the rest of the networking code. The packet class, the session context, the server info and the main view have been given one common naming scheme, and the other connection classes already use it. This class does not, so it no longer builds against them. I want it brought in line with the shared names without any change to behaviour. The bytes on the wire, the reconnect and exit handling, and the messages shown to the user should all stay exactly as they are.

Today this thread reads a packet's body through `data` and its stored sequence number through `seq`. It takes `context.stateLock` around the connect step and sets `context.exitDone` when it finds `context.exiting`. It builds the GET request and socket address from `context.ui`. It passes `context.loginName` to the "RLogin:" event and to `TT365.queueMessage`. On the main view it calls `postCommand`, and it calls `showMessage` for the 2G and wifi notices. The sibling connection classes now use `payload`, `retryCount`, `lock`, `over`, `serverAddress` and `postEvent`, and this class has to follow.

The cause is purely a naming mismatch. Nothing in the protocol or state machine is wrong. I only want to move each access to the matching shared member and leave the logic alone. I could add compatibility accessors under the old names on the shared types, but that would keep two vocabularies alive and undo the point of unifying them. So I rename at every use site in this file.

Some mappings need care. The packet's stored number now lives in `retryCount`. The name reads oddly for a sequence number, but it is the field the peer class also stamps in its fixed-sequence branch. I use it in both places here: in the `useFixedSeq` branch of `writePacket`, and where the send loop records `this.sendSeq + 1` before a framed write. The exit flag becomes `over`, and the lock becomes `lock`. The value sent with "RLogin:" and handed to `queueMessage` is now read from `serverAddress`, at all three queueMessage calls, including the one at the end of `run`. The view calls map to `postEvent` for the event. For the two network-type notices they map to `showTip`, while `showDialog` stays for the idle-timeout, disconnect and "cannot connect" dialogs. The host, port and path come from `serverInfo`.

The framing rules have to survive untouched. Types 127 and 51 go out as one byte. Type 52 goes out as three bytes, taking the first two bytes of the payload. Any other packet with a null payload is not written. Framed packets get a 5-byte header: the type, a 16-bit big-endian length that keeps only the low 16 bits, and a 16-bit sequence number. Stamped numbers run from 1 to 32767 and wrap back to 1, so they are never 0 or negative. The login packet goes through `writePacket(…, false)` and the reconnect packet through `writePacket(…, true)`. Both assign their byte array to the payload field, so both assignments need the new name. `synchronized (this.out)` stays around every write.

Beyond this file, anything else that reads these Packet or context members under the old names needs the same treatment. That includes the receiver that drains `sentQueue` on acknowledgements. Whatever depends on the exit flag now has to watch `over` instead, and that still needs a look. The class and its siblings should compile against the shared definitions with no leftover references to the old names.

A test should pin the wire bytes. For a normal framed packet the header holds the type, the length and a freshly advanced sequence number. With fixed sequence on, the header carries the packet's stored number. A type 52 packet writes exactly three bytes. Beyond the bytes, the exit path should set `over` and stop the thread when the context is exiting. The disconnect path should post the "RLogin:" event with `serverAddress`. The 2G and wifi notices should arrive through `showTip`.